On the product-selection screen, the action callback that handles picking a warehouse, refreshing the list and receiving new paging data does not line up with the activity. It expects a paged list adapter, but the activity's product adapter is a different, private type. Warehouse changes and paging updates should refresh and feed the paged product list, so the screen shows products for the chosen warehouse.

In SelectProductActionCallback, three branches read this$0.adapterSelectProduct and treat it as an ItemOrderListAdapter. They call refresh() after a warehouse pick or a plain refresh request, and in the paging-data branch they hand it the activity's Lifecycle along with the PagingData. In BribeTiaSelectProductActivity, however, adapterSelectProduct is a private lateinit SelectProductAdapter. Its type and visibility do not match what the callback needs, so these branches cannot reach a paged adapter at all. I could point the callback at SelectProductAdapter, but refresh() and lifecycle-bound submission are paging-adapter calls, and that adapter probably does not offer them. I could also retype adapterSelectProduct, but that would disturb the list the screen already draws through it.

Instead I am giving the activity a separate, public, nullable field, adapterSelectProductPaged, of type ItemOrderListAdapter, and pointing all three branches at it. The existing null checks stay in place, so when nothing has set the field the refresh and submit calls are skipped instead of failing. The callback also needs other members on the activity. It needs a non-private viewModel so it can set selectedWarehouse before the refresh. It needs a DEFAULT_VALUE constant and small wrappers for the product dialog and for hiding the loading dialog. A test should check that selectedWarehouse is set before refresh() runs, that a null paged adapter causes no crash, and that paging data is submitted with the activity's lifecycle.